The preference repositories, KeyboardConfigRepository among them, expose their settings as Flow2, a project-local flow type that has to be imported from app.flow (other classes import it from flows or flow). Callers therefore cannot use these flows with standard Kotlin coroutine tooling without adapting them first, and the stored values cannot be read as plain state. The repositories, their exposed preference flows and the shared flow each one builds from the data store should all be typed as kotlinx.coroutines StateFlow. The same should hold across the other preference classes, so the whole preferences layer offers one consistent, standard API.

Right now KeyboardConfigRepository has three constructors. Each builds a scope from the lifecycle owner and dispatcher. It then calls FlowHelpers.toSharedFlow on store.getData() so that every derived flow reads from one shared source and not from the store on its own. From that shared flow it derives primaryFlow and secondaryFlow through FlowHelpers.preferenceFlow, each with a key and a default: "pref_config_name" with "dictionaries.json", "one_hand_mode_enabled" with false, and a fixed remote JSON address. All of these are declared as Flow2. The helpers already produce long-lived values scoped to a coroutine scope, so StateFlow is the honest type, and consumers lose nothing by seeing it.

I want to change the declared types, not the construction. Wrapping or converting at each call site would keep the mismatch alive and leave duplicate adapters behind. So I swap the app.flow.Flow2 import for kotlinx.coroutines.flow.StateFlow, retype both fields, and retype the local sharedFlow in all three constructors. The keys, defaults, scope creation and dispatcher all stay as they are, so the values emitted should not change.

This only compiles if FlowHelpers.toSharedFlow and preferenceFlow return StateFlow. I still need to check their signatures and update them to match. The sibling classes move the same way: OemSettings, RecentEmojiStore, KeyboardSettingsStore, and ComposeRecomposer, where StateFlowBuilder.stateOf becomes StateFlowKt.MutableStateFlow. Any consumer that used Flow2-specific members will probably need a look. A test should check that each flow's current value starts at the declared default when the store is empty, that it follows a stored value once one is written, and that both flows keep reading from the single shared source.